The test methods in GOSNumberValuesTest, and in many other test classes across the project, have names that start with cryptic codes such as c2, c3, p38, t16 or d28. These codes mean nothing to anyone reading a test report or the source. They clutter the names and make failures harder to scan. The tests should be named after what they check, like catalogueEntryPerSchedule or tarmedPrice. Their behaviour and assertions must stay exactly as they are. The cleanup should be applied the same way in every test class that uses such codes.

Every test method in GOSNumberValuesTest carries a short letter-and-number code in front of a descriptive name: c2CatalogueEntryPerSchedule, c2CloneKeepsFieldsAndCopiesCollections, c3PriceValueByRoyaltyClass, c4ValueArithmetic, c5GoaeFactors and c6TarmedPrice. The same pattern shows up elsewhere, for example c26InsuranceCarriers in KostentraegerTest, p23EgkCardData in InsuranceCardDataTest and t16HomSlipXml in HomScheinElementTest. Where the codes come from is unclear. They add nothing a reader can use, and two methods here even share c2, so they are not unique keys either.

I will strip the prefix and lowercase the first letter of what remains. That keeps the existing descriptive part intact rather than inventing new names, which means the renaming is mechanical and easy to review. I considered adding a @DisplayName annotation instead and leaving the method names alone. That would keep the noise in the source and in stack traces, though, so plain renaming is cleaner. Only the method identifiers change. Bodies, annotations, constants such as EURO_RC2, and the throws clauses stay exactly as they are.

I need to make sure no two methods in one class end up with the same name after the prefix is gone. In this file the six resulting names are all different. The classes with more than one prefixed method also come out distinct, for example quickButtons and conditionsStringAndOrder in QuickButtonTest. I still need to check that nothing references these methods by name: build filters, suites or surefire includes probably do not, but that needs a look. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names.